In TopicEditActivity, the two success callbacks used after publishing are called TopicPrimarySuccess and TopicSecondarySuccess. Neither name says which one marks a reply as published and which marks a topic. They look alike and are easy to swap by mistake, so they need names that say what each one does.

There are two near-identical Action1 classes, and each holds a TopicEditActivity. TopicPrimarySuccess sends results to markPublished and is attached with doOnNext to the stream that sends the reply data serialized with Gson. TopicSecondarySuccess sends results to markPublishedTopic and is attached to the stream that sends recordBeanId. Their doc comments already warn against swapping them, which shows the names carry no meaning. A reader has to open each class to find its target.

I'm only renaming, with no change in behaviour. The new names are TopicEditMarkReplyPublished and TopicEditMarkTopicPublished, matching the handler each one calls. Merging them into a single class with a flag would also work, but that changes structure and puts the mix-up somewhere else. Each class's constructor, its create factory and the cross-references in its comment must follow the rename, along with both doOnNext call sites here. Any other references probably need a search. A test should check that the reply path still reaches markPublished and the topic path still reaches markPublishedTopic.